Composable lambdas and callbacks such as BarChartRenderer return an unclear `cd4.a` value from `invoke` to signal "done". That makes the code hard to read and ties it to an opaque holder. They should return Kotlin's standard Unit singleton, so the intent is plain and consistent across the project.

Right now BarChartRenderer.invoke re-runs ChartComposables.BarChart with the captured arguments and the changed flags forced through ua1.M, then returns `cd4.a`. Nothing uses that value except as a "no result" marker. `cd4` is an unclear name, so a reader has to go look it up to learn it stands for the unit result. The same pattern appears in many lambda classes: the n61/o61 content bodies, the y51 callbacks and collectors like StateUpdateCollector. So this is a sweep across many files, not a local fix.

My plan is to import kotlin.Unit and return Unit.INSTANCE. That is the canonical value callers expect from a Kotlin function type. I'm not adding a local constant or alias, because that would just recreate another opaque holder. The call to BarChart and the flag handling stay exactly as they are. I still need to check whether anything compares results against `cd4.a` by identity, and whether `cd4.a` is really Unit.INSTANCE. That way the change keeps behaviour the same, which a test can confirm by asserting that invoke returns Unit.INSTANCE.